The photo viewer layer is out of step with the rest of the blog and group screens. It still uses older names for three things: the field that records which kind of screen it is, the logged-in user's id, and the blog menu entry point it jumps to from its context menu. The surrounding screens have already moved to one shared set of names, so this viewer no longer fits. I want it brought in line so it builds against the shared names, while ownership checks, request payloads and navigation behave exactly as they do now.

Today the viewer's constructor sets layerType to 28. It also compares ownerId against GameManager.userData.id in several places. That comparison decides whether comments are deletable when the comment page opens, from the comment button, from context-menu case 0 and from onMenuCommentSelected. It controls whether context-menu entry 3 is visible. It also supplies the current user in the payloads of request 67 (photo id, user, receiver, then byte 1, -1 and byte 2) and request 99 (user, photo id). Context-menu case 5 calls BlogNavigator.getInstance().goToBlogMainMenu(2), and BlogNavigator is imported from the blog package.

The need comes from the naming consolidation the neighbouring screens are going through. CommentPage now sets screenType instead of layerType, and FriendDetailPage sets screenType instead of pageType. FriendDetailPage reads the current user as GameManager.userData.userId rather than clientSettings.userId. AlbumManager imports BlogMenuScreen from app.blog.album, and CommentPage reads the user's name from userData.userName. With the shared base and user data moving to screenType and userData.userId, this viewer's references to layerType, userData.id and BlogNavigator leave it stranded. So I switch it to screenType, userData.userId and BlogMenuScreen, whose goToBlogMainMenu I call with the same argument, 2.

I could instead keep the old names alive, for example with an id field on the user data that mirrors userId, or an alias class forwarding to BlogMenuScreen. The other screens clearly aren't doing that. Two id fields that must stay in sync invite exactly the kind of mismatch that would quietly break the ownership checks. A straight rename keeps one source of truth. It also matches how FriendDetailPage and CommentPage are being handled.

The behaviour has to stay identical, so I change only the names. The screen type value stays 28. The argument order of request 67 and request 99 is untouched, with the user id still in the second slot of 67 and the first slot of 99. The visibility rule for entry 3 keeps its non-short-circuit & and its ownerId != -1 guard. That means a photo with an unknown owner still hides the entry, and so does the viewer's own photo. The import swap must not leave the old BlogNavigator import behind. Case 5 is probably its only use in this file, but I'll search the file to be sure.

Beyond this file, I still need to sweep the project for leftover uses of userData.id, layerType and BlogNavigator. I also need to confirm that BaseLayer exposes screenType and that userData really has a userId field of the same int type, because the equality comparisons and the Integer wrapping rely on that. AlbumManager's shift from sendRequest to c_request and from inputType to inputMode belongs to the same sweep, but this viewer already calls c_request, so nothing changes here on that front.

A test should pin down several things. A freshly built viewer reports screen type 28. When ownerId equals the logged-in user's id, the comment page receives deletable as true, and otherwise false. Entry 3 is hidden both for the user's own photo and when ownerId is -1. Request 67's payload carries the current user id in its second position and the owner in its third. Request 99 carries the user id then the photo id. Choosing case 5 lands on the blog main menu with argument 2. Compiling the project with no remaining references to the old names is the other half of the check.